The home screen tests cover only part of how refresh and location behave. Pull-to-refresh is checked with nine categories and a live server. Nothing checks a seven-category layout, or that an unreachable server shows "网络错误" and stops the refresh spinner instead of leaving it stuck. The location test checks that tapping the location row makes a fresh client. It does not check that a client is running again after the user leaves the home tab and comes back, or that it stops once the screen is destroyed. A client that never stops keeps running in the background. These cases need coverage.

Right now `open()` builds `ActivityMainHome` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough for tests that only look at views. It rules out any check of what happens when the activity is destroyed. To see whether the location client stops, I need to keep the `ActivityController<ActivityMainHome>` in a field, take `home` from it, and call `controller.destroy()` at the end of the test.

The refresh test pads the category array to nine entries, pulls to refresh, and expects five columns, a carousel set to `View.GONE`, and a spinner that has stopped. I want to cover the seven-item case in the same run. I'll loop over column counts 4 and 5, pad the array to `count * 2 - 1`, refresh each time, and wait for `columns()` to match. The array only grows, so it goes to seven and then nine, and the second refresh really does have to re-lay the grid from a different count. After that I call `api.stop()` and refresh again. The screen should show the toast "网络错误" and `isRefreshing()` should be false. If the failure path never resets the spinner, this fails, and I expect that part of the fragment to need a look and probably a fix. To know the failed request has finished, I wait for `ShadowToast.getLatestToast()` to become non-null. That only works if no toast appears earlier in this test. Nothing in the steps before it should raise one, and I'm assuming the shadow's state is cleared between tests.

For location, the test already reads `mLocationClient` from `FragmentHome1` by reflection and checks that a tap on `llLoc` swaps in a new object. I'll cast the field to `AMapLocationClient` so I can call `isStarted()`. Then I click `tab1` and `tab0`, idle the main looper so the fragment show and hide work runs, read the client again, and assert that it is started. At the end, after the shop list check, I destroy the controller, wait until that same client reports not started, and assert it. I keep a reference to the shown instance on purpose. If the fragment cleared or replaced the field while tearing down, reading the field again would hide a client that was leaked while still running.

One alternative is to drive the fragment's lifecycle methods or its hidden-state callback directly. Clicking the real tabs and destroying through the controller is closer to what a user does. It also leaves the fragment free to choose which callback starts and stops the client. I'll also rename both tests so the names say what they now cover. The rename matters more than usual here, because the old names mention only nine categories and the location-row relocate.

Whether these assertions pass depends on the home fragment. It probably has to start a client when it is shown again, stop it on destroy, and end refreshing and show the network-error toast when a request fails. That code still needs to be checked and changed if it falls short. The imports change too: `AMapLocationClient`, `ActivityController`, and `ShadowToast` are new, and `assertTrue` and `assertFalse` join the existing asserts, so I'll use wildcard imports.

The test should pin down four things. Seven and nine categories give four and five columns. A failed refresh shows "网络错误" and never leaves the spinner running. The client is started after the home tab is shown again. That same client is stopped after destroy.